Inside the search-button listener, KeywordSearchController reaches its view through the long qualified form KeywordSearchController.this.view to read the query text. The lookup is noisy and hard to follow. The listener should read the query straight from the view the controller was constructed with, with no change in behavior.

The constructor stores the view in the view field and then adds an ErrorProofActionListener to the search-num button. When the button is pressed, the listener starts an OvertureSearchNumOperation, passing the outer controller and the query field text. It gets that text through KeywordSearchController.this.view, because the anonymous class cannot capture the constructor parameter unless the parameter is final. The code works, but the qualified access is clumsy. The same line already needs KeywordSearchController.this for the operation's first argument, which makes it harder to read.

I plan to mark the view parameter final so the anonymous listener can capture it and call view.getQueryField().getText() directly. The captured parameter and the field hold the same reference. The field is assigned once, just before the listener is registered, so both routes reach the same object and behavior does not change. I keep KeywordSearchController.this for the operation's controller argument. A test should press the search-num button and check that the operation receives the controller and the text currently in the query field.